The TextElement constructor's last integer parameter is named defaultValue, but it is really the element's position in the book. The name misleads anyone reading or calling the constructor. It should say what the value means, with no change in behaviour.

Today TextElement's constructor takes a StyledText2, a TextFormat and an int called defaultValue. The only thing it does with that int is pass it to setBookPosition. So the name points to some fallback value, when the argument is the book position of the word. Anyone building a TextElement has to read the body to find out what to pass. I'll rename the parameter to bookPosition and use it in the setBookPosition call. That makes the name match the setter and the meaning.

This is a rename inside the constructor only. The signature's types and order stay the same, and Java call sites don't depend on parameter names, so no callers need to change. Nothing else in the constructor changes: it still copies the word, sets the descriptor, height and baseline values, and sets the book position. No new test is needed. Existing tests that check getBookPosition after construction should pass as before.